When the host app does not include RecyclerView, the carousel loader is supposed to fall back to showing a placeholder. That fallback never seems to trigger, so apps without RecyclerView can fail later instead. The missing-RecyclerView case should reliably show the placeholder.

In CarouselAdLoader2, the availability check reads RecyclerView.HORIZONTAL inside a try block that catches ClassNotFoundException and then calls carouselView.showPlaceholder(context). However, HORIZONTAL is a compile-time constant, so the compiler probably inlines its value. Reading it then never loads the RecyclerView class, and the catch branch cannot fire. The check passes even when the library is missing, and the failure probably shows up later while the carousel is being built.

I will look the class up by name with Class.forName("androidx.recyclerview.widget.RecyclerView"). That forces a real runtime lookup, and it throws exactly the ClassNotFoundException the existing catch expects. With no symbolic reference left, the RecyclerView import can go. I am not switching to a different static member of RecyclerView, because that keeps a direct reference and depends on how the compiler treats it. The string must match the package exactly.

A test should run the loader with RecyclerView off the classpath and confirm the placeholder is shown. It should also confirm the normal carousel path still runs when the class is present.